The image loader misbehaves when the UI and the background loader thread are busy at once. Clearing the pending-photo queue leaves some image views unreleased. Trimming the queue to a given count keeps more entries than asked for. Cleaning the queue for a view can collide with the loader thread. The shared bitmap cache is read and written from both threads with no protection. A failure reading a photo's EXIF data crashes instead of showing the image. Queue handling and the cache should work correctly under concurrent use, and an unreadable EXIF block should simply mean no rotation.

The clearing loops over photosToLoad are wrong. In the full-clear loop, each pass calls releaseImageView on index k, removes it, then increments k. After a removal the next element shifts down into slot k, so every other entry is skipped and never released. The final clear() hides this from the list's size, but the skipped views still hold references. clearPhotoQueue(num) has the same flaw, made worse because its bound, size()-num, shrinks as entries go. It stops well before the queue is down to num entries. In the first loop I will step k back after each removal. In clearPhotoQueue I will drop the increment so it keeps removing the head until size() - num reaches zero. That leaves exactly the last num entries.

Clean iterates and removes from photosToLoad, but its comment admits it runs without the stack lock. The loader thread takes from the same list, so an index can vanish between the size check and the get. I will wrap the loop in synchronized(photosToLoad) and correct the comment. The existing try/catch stays as a backstop. The j-only-advances-on-no-removal logic is already right.

The bitmap cache is a public HashMap touched by both threads. I want it synchronized without changing its declared type, since other code probably relies on it being a HashMap. Collections.synchronizedMap returns a plain Map, and ConcurrentHashMap is not a HashMap and rejects null values, which a failed decode might store. So I will use an anonymous HashMap subclass that synchronizes containsKey, get, put, remove, clear and size. Iteration over its views stays unguarded, and a containsKey followed by get is still two separate steps. Callers doing either still need a look.

In the EXIF rotation path, an IOException from the ExifInterface constructor is printed and then execution falls through to exifReader.getAttributeInt. The reader was never assigned, so that is probably a null dereference. Returning the bitmap unrotated is the sensible fallback.

In the loader's OutOfMemoryError handler, clearCache() is called from the background thread. It probably does more than empty the in-memory map; what it touches needs checking. All that is wanted there is to free bitmaps, so I will call cache.clear() directly. Tests should check four things. A full clear calls releaseImageView on every queued entry. clearPhotoQueue(num) leaves exactly num entries. Clean removes adjacent matches while another thread pulls from the queue. A photo whose EXIF read throws comes back unrotated instead of crashing.